The model-zone Retrofit interface declares its four endpoints (homePage, index hotItem, index allModel, myConcern) as returning a type called i0_2 from the RxJava 3 core package. That name is not RxJava's public stream type, so the interface and its callers do not line up with standard RxJava usage. These endpoints, and the presenters that build on similar calls, should return RxJava 3's standard Observable of ResponseBody so they compile and compose normally.

Today ModelZoneService imports io.reactivex.rxjava3.core.i0_2 and uses it as the return type of getModelHomeData, getModelIndexData, getModelListData and getMyFocus. The name is unclear and does not match RxJava 3's public API, where the stream type is Observable. Retrofit's RxJava 3 call adapter probably only recognizes the standard reactive types, and downstream code expects Observable. Each method's annotations, header map and body parameter (RequestBody or the model request entities) stay exactly as they are. Only the import and the four return types change. The AppModelPresenter subclasses are in the same state: createSourceObservable uses the fully qualified i0_2 type. They need the same rename to Observable of ResponseBody, and the base class declaration probably does too.

I could add an alias or wrapper type to keep i0_2 working. That would keep the confusing name and still not match what the adapter and operators expect, so I replace it directly everywhere. Before finishing I still need to search the project for any remaining i0_2 references, including ApiService and the base presenter, so nothing is left mismatched. A useful check is that the project compiles, and that a Retrofit instance with the RxJava 3 adapter can create ModelZoneService and return an Observable from each method without throwing.